In the dialogue list, recycled rows can show stale content from an earlier item. One case is a row that is not showing the recorder: it can still display the dot indicator. Another is an item with an empty role: it keeps the role text of whatever row the holder showed before. Each row should reflect only its own item.

When a holder is bound for an item that doesn't show the recorder, the adapter already resets the wave with an all-zero, non-evaluating WorkDataRecordStatus and stops playback with setPlaying(false). It does not touch holder.dotView, so a dot made visible for a previous item survives recycling. For the role, the code only sets text when item.getRole() is non-empty, and the existing comment says an empty role leaves the view as it is. With RecyclerView reuse, that means the old role leaks through.

The fix is to extend the existing reset path. I hide dotView (setVisibility(8), i.e. GONE) next to the other resets, and I add an else branch that sets the role view to an empty string. I also update the comment to match. I prefer clearing the text over hiding the role view, because it keeps the layout the same as the existing non-empty path. A test should bind a holder with a role and a visible dot, rebind it with an empty-role, non-recorder item, and check that the role text is empty and the dot is GONE.